In the house-type list opened from the listings screen, a row that scrolls off and is reused for another house type can keep a tag from the previous one. A type with two sale tags, followed by a type with only one, still shows a leftover second tag. Each row should show only its own house type's tags.

The adapter behind `classify_fragment_list` probably fills its tag slots only for the tags a house type actually has, setting a background (and likely text) on `classify_fragment_lay_requre2` and the other slots when a tag exists, and leaving them alone otherwise. A view holder first bound to a type with two tags and then reused for a type with one keeps the second slot's background. That explains why the fault shows only after scrolling and not on a fresh list. I will make the bind step reset every tag slot, clearing its background and text, before it fills the slots that apply. I prefer this to inflating a fresh row for each position or switching off recycling. The reset also covers a house type with no tags, or one with more tags than there are slots.

For the test I give house type "2" a single `saleType` tag, "改善". I then make one view holder, bind it to position 0 and then to position 1, and assert that `classify_fragment_lay_requre2` has no background. Binding directly means the test does not depend on actual scrolling.